The deep-link handler activity no longer builds against the project's current modules. It still refers to an analytics tracker and a view-extension package that the rest of the app has moved away from. It also calls the lifecycle collector and the deep-link loader in a form that does not match how they are declared, and it uses the generic base response type without a type argument.

The activity should compile again and behave exactly as it does now. Its sign-out and login-redirect breadcrumbs should go through the app's standard logger under a "Logout" tag, so they can be found alongside other session-ending logs.

Today the activity records every point on the sign-out and login-redirect paths with a single-argument call to AnalyticsTracker.track. These points are the branches of handleLaunchDecision, handleMaintenanceAndSegmentation, the inactive and active user branches in startApp, and the handleLogout path. It pulls showView from a viewext package. It launches DeepLinkLifecycleCollector with the activity passed as an argument, and it launches DeepLinkLoader with the view model, request body and activity as three plain arguments. In the companion, forwardResult takes a bare BaseResponse?. Each of these is a point where the file disagrees with the surrounding code, so the activity fails to build.

The logging calls are the most repetitive fix. The app's Logger.log takes a tag and a message, so every track call becomes a log call with "Logout" as the tag and the existing message string unchanged. I am keeping the strings word for word, including their inconsistent casing and the mentions of ".java". Anyone grepping existing logs for those phrases should still find them. Rewording them is a separate concern. A single shared tag fits because every one of these sites sits on a path that ends in redirectToLogin, a login intent, or finish.

The two coroutine entry points are probably declared as extension functions. DeepLinkLifecycleCollector is probably an extension on the activity, and DeepLinkLoader an extension on the deep-link view model that takes the body and the activity as a callback. I need to confirm both signatures before switching the call sites to receiver form. I considered adding overloads that accept the receiver as a first argument so the call sites could stay as they are. That would mean two ways to call the same thing, and receiver syntax is what the declarations seem designed for. The activity still implements DeeplinkCallback, which now has a single deeplinkResponse(json: String) method. I should check that the activity's override matches that signature exactly.

BaseResponse is probably generic, and Kotlin rejects a raw reference to it. I am using a star projection rather than a concrete type argument because forwardResult only passes baseResponse.result to Gson.toJson. Gson accepts any object, so the element type does not matter here. Picking a concrete type would force callers to match it for no benefit. The non-null assertion on baseResponse stays, so a null argument still throws as before. The showView import moves to the ui package. I need to confirm that package exposes the same extension with the same parameters.

Other files move in the same direction. ResultCallback stops going through a ResponseChecks helper and single-letter accessors. It now reads isSuccessful, errorBody() and body() directly and assigns liveData.value. The callback interface and the Uri_Utils holder for a deep link that arrives while signed out need to exist where this activity imports them from. I still need to check that the package paths in its import block line up with where those now live.

For testing, the key point is that behaviour does not move. Drive handleLaunchDecision with the feature, verified and active flags all false. With an app code present, startApp2 should run and a "Logout"-tagged message naming startapp() should be logged. Without an app code, redirectToLogin and finish should run along with the matching handleLogout message. An inactive user in startApp should get the login intent and the InActive message. forwardResult should still serialize result into the home intent for a response of any type argument.